On the curve view, the zoom-in and zoom-out buttons react to taps that land outside the button. Taps above or to the left of a button's drawn image can trigger it. Pinch zoom is also unreliable. After the first pinch of a touch session, later pinches do not start again from the current zoom level, and a new gesture can jump to an unexpected scale. The buttons should respond only to taps on their drawn area, and every pinch should start from the zoom shown at that moment.

Right now checkPoint tests each button with Math.abs(x - fangda.x) < Wfangda and the same test on y, and does likewise for suoxiao. fangda and suoxiao hold the top-left corner where the last frame drew each button. That makes the hit box a region two button-widths by two button-heights centred on the corner. So taps up to one button size above or to the left of the image still count. I want the box to start at the corner and extend one width right and one height down, matching the drawn image. The fix is to require x >= fangda.x and x - fangda.x < Wfangda, with the same pair of tests on y. Keeping the strict upper bound preserves the existing behaviour of the right and bottom edges.

The pinch branch records oldLineDistance on the first two-finger event and clears isFirst. Later events then scale rate against that distance. However, oldRate is never captured when the pinch starts, so the scaling uses whatever oldRate held before, possibly a stale value. Also, isFirst is never reset to true on ACTION_UP in this listener. After the first pinch, every later pinch skips the baseline step altogether. I'll capture oldRate = rate together with oldLineDistance and set isFirst back to true on ACTION_UP, next to the existing state and x_start resets.

The same fixes are needed in the similar pixel-curve view's checkPoint and pinch code, including its mode icons. A test should check that a tap just above-left of a button's corner does nothing, that a tap inside it changes rate, and that two separate pinches each start from the rate at their own start.